Several comments in the OTP verification bottom sheet refer to methods called c0() and V(). No method by either name appears in the code, which calls dismiss() and getActivity(). Anyone reading the docs can't tell what runs after verification or where the listener comes from. The comments should name the real calls.

The presenter's verifyCode also uses an untyped Task with a cast on its success listener, and that should be cleaned up too.

The comments in OtpVerificationBottomSheet describe the flow correctly, but they name the wrong methods. The class doc and the comment in onVerificationSuccess both say c0() runs after the listener is notified, yet that method calls getOtpListener(), notifies it, then calls dismiss(). The comment in onActivityCreated says an exception calls c0(), and I'll confirm the catch path calls dismiss(). The getOtpListener doc says the fallback is the object from V(). The body first checks getParentFragment(), and the fallback should be getActivity(), which I'll verify in the rest of the method. The unclear names don't match anything, so I'll replace them with dismiss() and getActivity() rather than rename or add methods. That keeps this a documentation fix with no behaviour change. The ordering it states, listener first and dismiss second, stays accurate.

In FirebaseOtpPresenter.verifyCode, the result of signInWithCredential is held in a raw Task. That comes with an explicit cast to OnSuccessListener<AuthResult> on the lambda, and probably causes an unchecked warning. Typing the variable as Task<AuthResult> lets the lambda infer its type, so the cast can go. The success and failure callbacks and the use of the latest verificationId stay the same. A test worth having checks that a successful verification notifies the OtpListener with the phone number before the sheet is dismissed, and that a failure reaches onVerificationFailed.